ForgetPwdPresenterMembersInjector does not match the code around it. It imports MembersInjector, AppManager and ImageLoader from short packages (k7, q3, t3) whose purpose is unclear and that do not line up with the Dagger and ArmS libraries used elsewhere. It also writes to m-prefixed fields that ForgetPwdPresenter probably no longer declares. The goal is for the presenter to receive its image loader, application, error handler and app manager reliably.

Right now each static setter copies its argument into mImageLoader, mApplication, mErrorHandler or mAppManager, and the class comment promises m-prefixed fields. ForgetPwdPresenter probably names its fields application and errorHandler, with the two manager fields crossed: appManager holds the ImageLoader and imageLoader holds the AppManager. The sibling injectors show that naming varies from presenter to presenter. MyInfoPresenter uses the m-prefix, and MessageWorkPresenter mixes plain names with mErrorHandler. So I won't force one convention everywhere. I'll pair fields with arguments by type, following whatever each presenter actually declares. I'm not renaming the presenter's fields, because that would spread into every place the presenter uses them. The compiler is my check on the crossed pair: assigning an ImageLoader into appManager only compiles if that field's type is ImageLoader or a supertype of it. The imports move to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The comment drops the m-prefix claim but keeps the rule that any earlier value is replaced, null included.

The other presenter injectors get the same treatment, each matched to its own presenter's fields. A test should call each setter and check that the same instance lands in the field of the matching type. It should also check that passing null overwrites a value set earlier.